The add-download dialog that opens when a link is added, for example by tapping the clipboard monitor's offer, no longer lines up with the base add-link dialog it extends. The base dialog has moved to readable support-library names and different field and helper names. The subclass still binds views, reads launch arguments and creates helpers under names the base class no longer has, so the dialog cannot be built or shown. Bring the subclass back in line with the base dialog. Tapping a copied-link offer should open a working add dialog with the link filled in, and its launch argument keys should stay as they are.

Today the subclass writes to fields such as dirSpinner, connectionSpinner, urlEdit, nameSpinner, checkingProgress, preferredLink and clipboardManager. It types its manager as DownloadManager, calls refresh() on it, and reads itemManager. The base dialog now declares icon, linkInput, folderSpinner, presetLink, selectedFolderPath and clipboard, and extends DialogFragment. Helpers like DeleteFileTask already reach into owner.dataSource and owner.progressBar. None of the subclass's field names resolve against the base class any more, so nothing downstream works until the subclass matches what the base actually declares.

The binding method keeps the same view ids: R.id.dir_edit, R.id.url_edit, R.id.name_spinner, R.id.checking_progress and the rest. I only point each lookup at the base field of the matching type. dir_edit goes to folderSpinner, url_edit to linkInput, checking_progress to progressBar, error_panel to errorView, and so on. This matters because base-class methods like restoreState() and pasteFromClipboard() work on linkInput and folderSpinner, and DeleteFileTask hides progressBar. Any field left unbound would fail with a NullPointerException later. The casts stay as they are; only the targets change.

In initialize() the clipboard service, the category adapter and the data source are created before restoreState(savedInstanceState). The setup comment relies on these helpers being created before any view exists, so I keep it and only assign to clipboard, categoryAdapter and dataSource. In the later setup step the adapter is cast to DefaultCategoryAdapter and gets checkContext() where refresh() used to be called. The helper is still cast to ActivityDownloadHelper and still gets verifyActivity(). The local variable there is also called dataSource, which shadows the field, so I read it through this.dataSource to be unambiguous. The spinner setup call becomes initCategorySpinner(), which is what the base dialog now provides. The call order stays the same: focus listener, text watcher, category spinner, folder spinner, restoreState(), hideProgress().

For the launch arguments I deliberately keep every key string: "auth", "preferredDir", "preferredCookies", "preferredLink", "preferredAllowedConnection", "preferredParentPageLink" and "preferredName". Callers such as the clipboard service's notification path probably still build intents with those keys. Renaming the keys would break those callers quietly rather than loudly. Only the destination fields change. The pairings of keys to base fields do not obviously correspond by name, for example "preferredDir" into referer and "preferredName" into selectedFolderPath. I still need to check each against how the base class uses the field before I settle them. The ClassCastException guards and their log tag stay unchanged, so a mistyped extra is still logged and skipped instead of crashing.

I considered the other direction: adding aliases or renaming the base fields back so the subclass compiles untouched. That would split the naming again. Other code, such as DeleteFileTask and the clipboard service's init_(), has already moved to the new names, so the subclass is the part that has to follow. Anything else that reaches into this fragment's fields probably needs the same review.

A test should drive the real flow. Enable clipboard monitoring in the preferences screen and copy text containing a link. Start MonitorClipboardService_ and wait for the offer notification. Fire its intent and confirm that the add dialog comes up with the url field holding the extracted link. Then turn monitoring off and check that the service stops. That exercises view binding, argument restoration and helper creation together, which is exactly where a misnamed field would surface.